The rider preferences class can read the bike-taxi slot's end time and whether a break is allowed, and it can clear the slot. Nothing can store the slot's active flag, slot id or end time, or the break-allowed flag. Callers need to persist these values so that later reads return what the backend or the UI set.

Class c wraps SharedPreferences. For the bike-taxi slot it exposes i() to read "bike_taxi_end_time" and clearBikeTaxiSlot(), which removes "bike_taxi_active", "bike_taxi_end_time" and "bike_taxi_slot_id". It also has j() to read "break_allowed". No setter exists for any of these keys. Those reads probably return defaults unless some other code writes the keys directly, and that still needs a look.

I'll add one-line setters next to the readers: c2 for the active flag, X1 for the nullable slot id, W0 for the end time, and R0 for break_allowed. They follow the existing putBool/putStr/putLong style, as i2 and u2 already do, rather than a combined "set slot" method. clearBikeTaxiSlot stays as the teardown path. I need to check how putStr handles a null slot id. A test should write each value, read it back where a reader exists, and confirm that clearBikeTaxiSlot removes what the setters stored.